When downloads are turned off for the day and the config asks for the day's message to be shown on a download attempt, tapping a search result's download checkbox should pop up a dialog that shows the configured message of the day. This behaviour needs a regression test so that it stays covered.

The search tests already cover download limits, for example that more downloads than the simultaneous maximum are refused. They do not check the case where remote config sets viewDownToday's default to "false" and showTodayMessageOnDownload to true. In that case, tapping a result's checkbox should show the text from messageOfTheDayToday, not begin a download. The only change I'm making is a test. The production path that reads these keys probably exists already, but I still need to check that this test runs against it and passes.

The test should mirror the existing ones. It calls start with a JSONObject config, searches "waves", and clicks R.id.checkbox on the first child. Then it reads android.R.id.message from ShadowAlertDialog.getLatestAlertDialog() and asserts the exact string "Downloads are back tomorrow". Checking the message text, and not just that some dialog appeared, pins down that the message of the day is used and not a generic refusal. viewDownToday and messageOfTheDayToday follow the flag-object shape with a "default" key, while showTodayMessageOnDownload is set to a bare true.